The plugin has three problems. First, sensor and geolocation readings can be read while a new event is writing into them. The geolocation call even hands out the live buffer, which keeps changing after it is returned, so a result can mix two fixes. Second, if the page or app goes away without a stop call, the wake lock stays held and the sensor and location listeners stay registered. Third, reading the current value from files crashes when none of the files exists. Each returned reading should be one consistent snapshot, and teardown should release everything that start acquired.

Each SensorBuffer and the location buffer keep their latest reading in a `data` JSONObject. The event callbacks, onSensorChanged and onLocationChanged, fill it field by field. getSensors puts every `sb.data` into the result array as is, and getGeolocation returns `locationBuffer.data` itself. Events probably arrive on a different thread from the one serving exec, so a reader can see a half-written reading. The returned object can also go on changing while Cordova serialises it.

My fix is to make both callbacks synchronized on their buffer instance, which also covers the `set` calls made inside them. The readers will take the same lock and build a copy with `new JSONObject(data.toString())`. I copy rather than just lock because the caller uses the object after the lock is released. A string round-trip gives a full copy of the nested value arrays with little code. The sensor callback already runs each value through its string form, so I expect no loss from doing it again. A sensor that has not reported yet still comes back as an empty object.

For teardown I will override onDestroy to call `stop()`, which probably releases the wake lock and unregisters the listeners. I need to check that `stop()` copes with being called when start never ran, or after an earlier stop. getValueFromFile sets `result` to null when no file exists, and returning that as a primitive `long` throws on unboxing. I will change the return type to `Long`. Its callers still need a look to make sure they handle null. The test should call start, destroy the plugin, and then check that the wake lock is no longer held and that no sensor or location listeners remain.